The loader screen's "btn" button opens a second, separate X5 web page class instead of the main X5 page that a successful load goes to, so the two entry points behave differently. The manual retry download also sets up its progress callback without initialising the X5 SDK. Both buttons should open the one main X5 page, and retry should initialise the kernel as part of its download.

At present LoadX5Activity's "btn" listener starts X5WebViewActivity2. The comment in onCreate says that on success this screen is replaced by X5WebViewActivity, so this button leads somewhere else. I want it to start X5WebViewActivity, and I'll drop the import of X5WebViewActivity2. Any remaining references to that class elsewhere, and whether it can be deleted, still need a look. In the retry branch the code resets QbSdk, allows downloads without wifi, registers the callback through X5InitHelper.setDownloadCallback(...) and then calls TbsDownloader.startDownload, but it never calls initX5. My plan is to assign X5InitHelper.downloadCallback as a property and call X5InitHelper.initX5(this) before starting the download. That probably means X5InitHelper now exposes downloadCallback as a settable property, so the setter call would fail to compile and the helper has to change to match.

The retry branch must keep showing "正在下载腾讯浏览器内核0%" first. When the kernel is still loading, it should only toast "内核正在下载中，请稍后". Tests should check three things. Both "btn" and "btn2" start X5WebViewActivity, and only "btn2" finishes the loader. Retry after a failed init starts a download and then shows the failure text. Once X5InitHelper.onSuccess() has run, retry only toasts "内核已成功加载" and leaves the label alone. The tests that need the SDK init callback should each run alone in their own JVM.